In the shared click listener, two actions do nothing today. The "Update" button on the app version alert should take the user to the app's page in the store. The check-in mark over the tabs should open the QR tab of the store the user checked in at. Without these, both controls are dead.

ActionClickListener switches on its id. Today it handles 3, which dismisses the MenuTabDescriptionDialogFragment held in target, but ids 0 and 1 fall through and nothing happens. For id 0, target is the hosting screen. I cast it to Activity and start an ACTION_VIEW intent on a market:// details URI built from getPackageName(). That keeps it tied to the running package rather than a hardcoded id. The cast assumes every creator of id 0 passes an Activity, so I need to check those call sites. A device with no store app to handle the market scheme would probably throw on startActivity. That case still needs a look.

For id 1, I would rather not reach into MainActivity from here. The tab switching already runs on EventBus, so I post a CartOpenEvent and let whoever subscribes move to the QR tab. That also means target is unused for this id. I still need to confirm that a subscriber exists and that it picks the checked-in store's tab. A test should check that id 1 posts exactly one CartOpenEvent. It should also check that id 0 starts an intent whose data is the market URI for the package.